The fragments and activities still cast the result of every findViewById call, for example (TextView) view.findViewById(...). These casts are redundant and clutter the view setup code. Remove them across the app's UI classes so the code is cleaner and lint stops flagging it, with no change in behaviour.

In DownloadedFragment, the heading lookup in the view setup and the three lookups in the grid ViewHolder (iv_thumb as DynamicHeightImageView, tv_name, iv_play) each cast explicitly. findViewById is generic now, so the target type is inferred from the field being assigned, and the casts add nothing. I'll drop them here. I'll do the same in FavoriteFragment, DiscoverFragment, PlayerFragment and MainActivity's initUI and initHeader so the style is consistent. In MainActivity I'll also delete the stray getBackStackEntryCount() call in onBackPressed, since its result is discarded.

Runtime behaviour shouldn't change. A lookup that returns the wrong view type would still fail with a ClassCastException at the assignment, just without the explicit cast. This relies on the compile SDK being 26 or later, which I probably already meet but should confirm in the build config. There is no new logic to test. A compile plus a quick launch of each screen is enough to confirm the views still bind.